GameInfo keeps the fission scene's data and readiness flags in fields named a–d and k–p, and its page serializer is named b(). Every listener and the loader have to know which letter means what, which makes the readiness logic hard to follow and easy to break. The fields and the serializer should carry names that say what they hold.

In UserGiftListener, the success path, the JSON parse-failure path and onFail all store the user's gifts in gameInfo.d and set gameInfo.n, then call scene.notifyIfReady(). The two failure paths store an empty JSONObject. notifyIfReady waits on all six flags: k, l, o, m, n and p. The only things linking d to "userGifts" are the key used in GameInfo.b() and GameInfo's class comment, which calls d "the user's gifts". Renaming just this listener is not possible, because the fields belong to GameInfo. So I am renaming them in GameInfo itself: d becomes userGifts and n becomes userGiftsLoaded. The same treatment applies to the other data fields and flags, and b() becomes toJson().

That means updating every writer and reader as well. This listener, SignInfoListener, FissionGiftListener, SceneLoader's defaults and notifyIfReady, and HabitOfferCard's use of b() all have to change, along with the comments that still mention letters. Behaviour must not change. Each path still has to set the loaded flag before notifyIfReady, so that a failed request cannot stall the load. A test should check that after onFail, or after an unparseable body, userGifts is an empty object and the loaded flag is true. It should also check that toJson still emits the same four keys.